On the font screen, picking a font when the game's fonts folder does not exist yet still switches the preview to that font and reports it as installed, although nothing was copied. A failed copy should show its failure message, leave the success message out and keep the preview's current typeface. Separately, the skin picker's grid should leave out skins 3–6 and 8 and list 280 skins in 70 rows of four. The last row's fourth cell should be ID 298. Today the first row reads 1, 3, 5, 7.

In FontActivity each case of the click switch calls copyAssetToStorage, ignores the result, then sets previewText's typeface and shows the "успешно установлен" info toast. When the copy fails, for example because SAMP exists but SAMP/fonts does not, the user probably sees the failure toast followed by a success toast, and the preview changes anyway. I am making copyAssetToStorage report success as a boolean. Each case then returns early on failure, before the typeface and success toast. The alternative is to build the missing folder inside the copy. But that would hide the missing-folder state instead of reporting it. A single guard per case keeps the switch's layout, where each position matches an entry in the name list.

The test in ScreensTest has to stop creating SAMP/fonts up front and only create SAMP, so the failing path is reachable. It clicks NotoSans at position 3 and checks the latest toast is "Failed to copy asset file: font/noto_sans/NotoSans-Regular.ttf". That exact text should come from the copy's failure branch, which I still need to confirm. It then checks the preview does not hold notoSansTypeface. After that it creates the folder, and the existing OpenSans click and byte comparison against fonts/arial.ttf run as before.

For skins, the selection that fills the grid is still to be reworked so that 3–6 and 8 are excluded. The test should pin the first row as "ID: 1 ID: 2 ID: 7 ID: 9". It should also pin adapter.getItemCount() at 70 and fourthLabels.get(69) as "ID: 298". The existing check that every rendered row matches the adapter count stays.